The ZFAQ result-page step consumer is out of step with the rest of the module. It still depends on a separate host-page wrapper and on a static timer accessor. It should take the dialog click listener that starts the timer as its host and reach the activity's timer directly, like the other Cwjc/Zfaq listeners.

Right now ZfaqStepConsumer is built around ZfaqHostPage. On step 5 it sets the progress text to "100%" and stops the timer through Wifi3ZfaqResultActivity.getTimerDisposable(host.activity). It then navigates to the finish page and finishes the activity. Wifi3ZfaqDialogClickListener already builds the interval chain and passes `this` into both ZfaqStepConsumer and InnerDonePredicate. Its activity property is becoming public, so the consumer can take that listener as its host and read host.activity from it. The intermediate page type then isn't needed.

I'm switching the timer access to the activity's timerDisposable property so it matches ZfaqAdListener, ProgressTicker2 and CwjcProgressConsumer. I'm keeping the null-safe dispose, since a missing timer should just be skipped. Step ordering, the pre-increment and the fall-through for values above 5 all stay unchanged. InnerDonePredicate changes its constructor type together with this. Anything else that still builds these classes from ZfaqHostPage needs a look. A test should confirm that step 5 disposes the stored timer before navigating, and that a null timer doesn't throw.